The member list class still speaks an older vocabulary than the rest of the conference session code. Its public lookup and counting methods take their own member-filter type, so callers that already hold the generic filter the session uses cannot pass it straight through. It also relies on a separate stream-id helper class, a secondary-device check and an identity result type that differ from what the session code now uses. I want this class brought onto the same filter type, helper class and member accessors as the session, with no change in which members are found, counted, added or judged valid.

Today the members class defines its lookups around MemberFilter<ConfMember>: getActiveMemberList, findMember, countMembers and getMemberList all take one, and the built-in queries (the video member, getAudioMember, getOnlineMembers, findOnlineMember) pass anonymous MemberFilter instances. The session class already filters through Filter2<ConfMember>, for example in findStreamBy and filterStreams. Two interfaces with the same single filter(ConfMember) method means callers have to adapt one to the other for no benefit, so I am moving every signature and every anonymous filter here to Filter2. The method bodies do not depend on which interface it is, since they only call filter.

The helpers follow the same pattern. The status-one check used to maintain specialMembers in addMember, the event handler and getSpecialMembers, and the suffixed-id builder used in handlePermissionEvent and handleUserModel, currently go through StreamIdUtils. The language service, which changes alongside this, moves its flag-bit check to MoziConfUtils, so I am moving these calls to the same class and leaving their arguments as they are. The comments in both handlers say the identity must be built the same way in each place, and both still go through one builder with the same argument order, so the two lookups should continue to land on the same member.

In handleUserModel, computeAccessState now gives back a ConfMember.Flags instead of an IdentityInfo, and I read the self flag from first and the other-device flag from second. This is where a mistake would be easy: the two are booleans of the same type, so swapping them still compiles but marks the wrong member as self. I need to confirm in computeAccessState that first really is the self flag and second the other-device flag before relying on it.

The secondary-device check changes from isSecondaryLocal to isSecondary in the addMember log line, in shouldLeaveConf and in isMemberValid, matching what PriorityHelper does. I expect the two to mean the same thing, but that is an assumption I still have to check in ConfMember, because both shouldLeaveConf and isMemberValid branch on it: only secondary members can end the session, and a secondary member is valid only while Active, while any other member is valid unless Kicked. If isSecondary covered more or fewer members, those outcomes would quietly change. The online-member filters already use isEffectiveLocal(true), and the session code is moving from isLocal to the same call, so that part of the file stays as it is.

I could have left MemberFilter in place and added overloads that take Filter2, but that keeps two parallel APIs alive, including on getActiveMemberList and getMemberList, which are already deprecated. A straight replacement is simpler. It does mean every outside caller that still builds a MemberFilter has to switch, so I need to search the project for remaining uses of MemberFilter, StreamIdUtils, isSecondaryLocal and IdentityInfo and update them together.

For tests, I want a fixture with one video member, one audio member, a local member and a secondary-device member. findMember, countMembers (including the null-filter path that falls back to getMemberCount) and getMemberList should return the same results as before. specialMembers should gain status-one members both on addMember and on an event, once it has been built. isMemberValid and shouldLeaveConf should be checked for a secondary member in Active and non-Active states. Finally, a user model for the local user on another device should create a member with the expected self and other-device flags, and a later permission event for the same user and device should resolve to that member.